On the main-diseases screen, tapping save does nothing ever again if a save attempt fails. That happens when the server rejects the change or the network request errors out. The user has to leave the screen and come back to retry. A failed save should leave the save action usable, so the user can simply try again.

In saveDiseases, canSave is set to false before the request goes out. The only place it goes back to true is the success callback, right after setResult(4131, …) and before finish(). The anonymous callback overrides nothing for the error cases, so a rejected response or a transport failure leaves canSave false and the button stays dead. The guard itself is right, because it stops duplicate submissions while a request is in flight. The problem is that it is only released on one path.

I'll override both failure hooks on the callback, onFailure (server answered with a non-success entry) and onRequestFailure (HTTP or transport error), and set canSave back to true in each. In onRequestFailure I call super first, because the base class probably does shared error handling such as the toast or token logic, and I don't want to lose that. This needs the httpclient Header import. I'll also update the comment so it says a failure releases the guard too. The early-finish paths already close the screen, so they don't need the flag. A test should make the server reject the save and check that a second tap sends another request. It should do the same for a network error.